The tile URL code uses an unclear tile type, org.oscim.core.j, with single-letter fields b, c and d, so it is hard to tell which value is x, y or zoom. The tile sources should use the readable VTM tile and cache API so the code is clear and compiles against that API.

Today getTileUrl in this OSM source takes an org.oscim.core.j. It fills {X} from field b, {Y} from c and {Z} from d, and fills {S} from nextSubdomain() when subdomains is set. The other tile sources and the cache code use the same opaque names, and the comment in TileCache already explains that d, b and c mean z, x and y. So I am replacing the type with org.oscim.core.Tile and the fields with tileX, tileY and zoomLevel. The mapping stays b to x, c to y and d to zoom, so the URLs it builds should not change.

This is a rename across every source, not a wrapper over the old names. The Google, Terrain, Bing, Ktimanet and Wiki sources, the SQLite cache (which now implements ITileCache and needs setCacheSize), and TileCache all have to move at the same time. Any remaining callers still need a look. A test should build the URL for a known tile, such as x=5, y=6 at some zoom. It should check that each placeholder gets the right value and that {S} is replaced only when subdomains is not null.